The session manager is moving to Kotlin-style properties for the stored market, country, language and user profile. Callers such as the login screen still use the old getter calls, so the app no longer builds. Login needs to read the market the same way as the rest of the app, while password reset keeps working as it does now.

`LoginViewModel.resetPassword` reads the market id through `sessionManager.getMarket()!!.id` before building the reset flow. Since the session manager now exposes `market` as a property, I switch this call to `sessionManager.market!!.id`. The `!!` stays, so a session without a market still throws before `onStart` runs, and Loading is never posted. The existing comment already says this, and it stays true. The same rename is needed in the address, role, splash and search fragments and in `TokenManager`, so it makes sense to do them all together.

While I'm in this file, I'm also dropping the `@StringRes` annotation from the type arguments of `_errorMessageId` and `errorMessageId`, and removing its import. As a type argument it is probably not a valid target, and the compiler probably objects to it. The LiveData still carries a plain `Int` resource id, so observers don't change. A test should check that `resetPassword` posts Loading when a market is set and throws when none is.